On the order detail screen, both the "call shop" and "call rider" buttons dial the customer's own mobile number. As a result, users cannot reach the merchant or the delivery rider from an order. The shop button should dial the shop's phone, and the rider button should dial the rider's mobile.

Right now, both `btnPhone` and `btnRider` in `OrderDetailActivity` read `model.orderDetail.value?.waimai?.userMobile` and hand it to `openPhone`. That is the customer's own number, so neither button does what its label says. The order detail already carries `shopInfo?.phone` for the merchant and `waimai?.riderMobile` for the rider, so I point each listener at the matching field. I keep the existing `openPhone(phone.toString())` path unchanged. If a field is null, `toString()` still yields the literal "null". That existing behaviour is outside this fix, but it probably deserves a look later, since a rider is not assigned until the order progresses.

The existing accepted-order test in `OrderDetailActivityTest` is the natural place to pin this down. Under `backend.state`'s lock, I set `rider_name` and `rider_mobile` on the fake order. Then, after the detail screen opens, I drain any intents already started. I click `btnPhone` and assert that the started intent's data is "tel:" plus the shop's `phone` from the backend state. I click `btnRider` and assert "tel:13700001111". The first assertion fails against the current code, and the rider one is never reached, because it dials `userMobile` for both buttons.